In `showDeleteDialog` of `SetLocationActivity`, the `AlertDialog.Builder` is named `dialog` and the shown dialog is named `dialog1`. The names mislead readers about which object is the builder and which is the live dialog. Rename them clearly, with no change in behaviour.

Today `showDeleteDialog` creates an `AlertDialog.Builder` called `dialog`, sets the inflated `dialog_delete_adress` view on it, and calls `show()` to get an `AlertDialog` stored in `dialog1`. It then turns off cancel-on-touch-outside, and both the cancel listener and the confirm listener call `dismiss()` on `dialog1`. The confirm listener calls `presenter.deleteAddressY` when `type` is 2 (there is at least one other branch before it). Nothing is broken. The problem is only that the builder holds the name that suits the dialog, so the numbered suffix ends up on the object that actually matters.

I will rename the builder to `builder` and the shown dialog to `dialog`, keeping it `final` because the anonymous listeners capture it. All four uses of `dialog1` change to `dialog`, including both `dismiss()` calls. Everything else in the method stays as it is: the debug log, the inflated layout, the listeners and the presenter calls. No other file refers to these local variables, so no test is needed beyond checking that the class still compiles and the dialog still dismisses.